The screen size and board layout are hard-coded as literal numbers scattered across screens and game classes, such as 480×800, a 50-pixel cell and a 9×9 grid. Changing resolution or board size means hunting down every copy. I want one shared place that defines these values, and every class should use it.

In ClearScreen the camera is set up with setToOrtho(false, 480, 800). The "clear" prompt is centred with 480/2 - size/2 at y 128. MainMenuScreen and GameOverScreen carry the same literals. Grid, MovePath, GameScreen and Player repeat 50 as the cell size and 15/175 as the board origin. Turn loops i <= 8 for the board. Nothing ties these together. If the virtual width changes in the camera but not in the centring math, the prompt drifts off centre. I'll route them all through the existing GameStatic holder, which already has enemyNum, rather than adding per-class constants that could diverge again.

In ClearScreen I switch both the camera and the centring expression to GameStatic.width/height. I leave the y of 128 alone because it isn't a screen dimension. The comment still cites 240 - 100, and it should probably be reworded. GameStatic.width needs to stay an int or float that divides sensibly. A check should confirm the prompt stays horizontally centred at the default 480 width, the same as today.